The chart dispatcher no longer matches the shared chart and app code it depends on. It still reaches into an old `ChartHelper` holder for the axis label formatter and the daily and duration chart setup. It still uses a context-bound value formatter for bar labels. It reads the application singleton through a property that is going away, and it talks to the date range picker through names and a callback shape that have changed.

Bring this class in line with those APIs so it builds again. The charts, legends and range picker must look and behave as before. The range callback should also report how many days were picked.

Today the dispatcher builds its bar charts with several `ChartHelper` members: `SafeLabelAxisFormatter` for the x axis and `setupDailyChart` for the week chart. For the duration chart it calls `ChartHelper.setupDurationChart(chart, listX, values)`, passing the mapped list of floats. Bar values are labelled with `ChartValueFormatter(chart.context)`. Legend colours and the background blocks in the startup path obtain a context from `App.instance`. For the date range flow, case 10 opens a `DateRangePickerDialog`, sets its `listener`, and calls `showRange` with the start and end texts. `onRangeSelected` then invokes `onDateSelectedListener` with only the last day, formatted as yyyy-MM-dd.

The shared chart code and the picker have moved on. The helpers now live as top-level declarations in `app.usage2`. The bar value formatting is a plain fixed-decimal formatter in `chart.format`. The picker exposes `onMonthChangedListener` and `show`, and its callback now takes the date string plus a day count. So I switch the imports and calls to `SafeLabelAxisFormatter`, `setupDailyChart` and `setupDurationChartDefault`, and I use `FixedDecimalFormatter(0)` for the bar data in all three chart-building places. I move the context lookups I touch to `App.getInstance()`. The other files changing alongside reach the app through a mix of accessors, so each call site here still needs checking against what `App` actually exposes.

I could keep a thin local wrapper that mimics the old `ChartHelper` signatures and forwards to the new functions. That would only hide the real API and leave another layer to delete later, so I call the top-level functions directly. `setupDurationChartDefault` probably expects an `ArrayList`, so I wrap the mapped values in `ArrayList(values)` instead of changing how they are computed. For the value labels, I pass zero decimals because the bars show counts and whole durations. The old formatter took a context, and it still needs a look whether it added any unit text that the fixed formatter will not.

For the range callback, the current early return on an empty `dates` list stays, and it comes before the dialog is dismissed. With a non-empty list I pass `dates.size` as the second argument. I also update the comment above `onRangeSelected`, because the contract now includes the length in days. `dates.size` counts the selected days as the calendar reports them, so the range is inclusive of both ends. A single-day pick gives 1. `WeekRangeUpdater` has to accept the two-argument form, so it probably changes alongside this class. Whatever reads the count there needs to agree on the inclusive meaning.

Several other places must agree with these names. That includes `DateRangePickerDialog` itself and the `app.usage2` chart functions. It also includes `WeekRangeUpdater` and any other caller of the old `ChartHelper` members or `ChartValueFormatter`. I should search the project for remaining uses of these, and of `App.instance`, after editing this class. At least one `App.instance` lookup here, in the duration legend text colour, I am not touching in this pass. It needs revisiting if that property really disappears.

A test should pin down the range callback. Selecting a multi-day range must dismiss the dialog and deliver the last day zero-padded as yyyy-MM-dd, together with the number of selected days. An empty selection must deliver nothing and leave the dialog open. On the chart side, a check that bar values render without decimals would catch a formatter mismatch. A check that the x-axis labels still come from `listX` would confirm the label formatter still works the same way.